The SDK has no central place that says where its resource package lives on disk or where the device identification file sits. Each caller has to build these paths itself, so they can drift apart. The SDK should expose these locations, plus its own name, from its shared constants.

The constants class currently holds only compile-time switches and sdkType, the service function type code. It says nothing about the SDK's name, its resource directory, the resource APK file name, or the hidden identification path. Code that loads resources or reads and writes the identification file probably spells those strings out wherever it needs them. I want to move them into this one class. I'll add sdkName, resourceDirName and resourceFileName, and compose resourcePath from them with File.separator, so the path stays consistent and follows the platform separator.

The catch is that resourcePath is a static field computed once at class load. If something reassigns sdkName later, resourcePath won't follow, and I'll document that in a comment. A getter would avoid the problem, but plain fields match how sdkType is already exposed. identificationPath never changes, so it can be final. I'll also give the class an explicit public constructor. The call sites that currently build these paths by hand probably need to switch to the new fields. A test should check that resourcePath and identificationPath produce the expected separator-joined strings.